The view binding for the want-book progress fragment never implements unbinding, so it is incomplete as an Unbinder. After the fragment's views are torn down, the fragment keeps its refresh layout and RecyclerView references. Unbinding should release these views.

The WantBookProgressFragment_ViewBinding constructor assigns ptrRefreshLayout and mRecycleView on the fragment, the RecyclerView being looked up with an id resolved through unclear helper calls. The class declares that it implements Unbinder but has no unbind(), so it cannot compile as a complete implementation. Even if it did compile, nothing would ever clear those two fields, and the fragment would hold onto a view hierarchy that should be released. Many sibling bindings need the same method, so this is one part of a wider sweep.

I am following the lenient form most fragment bindings here use. It reads this.target and returns quietly if it is already null. Otherwise it clears the target and nulls both view fields. Some activity bindings throw IllegalStateException on a second unbind instead. For a fragment, where teardown may run more than once, returning quietly seems kinder. A test should check that unbind nulls both fields, and that a second call neither throws nor touches anything.